When the system rebuilds the search results screen, for example after the screen turns, the article, goods and user result pages come back without the search word, so they show nothing or the wrong results. After a rebuild, each page should keep its word and reload its results, just as it did before the rebuild.

Today SearchDetailActivity is started with the word in its intent. It builds a pager whose pages are SearchArticleFragment, SearchGoodFragment and SearchUserFragment. The keyword probably reaches each fragment through a property that the activity sets, not through the fragment's arguments. When the activity is recreated, the FragmentManager brings the fragments back with their no-argument constructor, and that property is empty. The other screens that host pages, such as shop goods tabs, mall grids, user home lists and the favourites page, probably have the same problem with their category, index or list type, so I expect to fix those as well.

The sturdy fix is for each fragment to read its word from its own arguments, which survive recreation. Setting it again from the activity after recreation would miss the instances the system restores. The test should build the activity from the same intent and move to a later page, so the fragments really exist before the rebuild. After recreate it should check that each of the three restored fragments has the keyword "帆布鞋", and that the goods page loads its two results again.